The Paste action doesn't appear in the tab screen's own app bar, so after copying a folder in edit mode the user can't paste it from the visible bar on that screen. The tab screen's bar should show and handle Paste, as it would for any screen whose bar is the main one.

Right now onViewCreated in TabMainFragment sets up the ViewPager2 and its child fragment manager, but nothing hooks the fragment layout's toolbar to the activity. As a result the Paste item that MainActivity contributes through its options menu never shows in the bar the user actually sees on this screen. My plan is to make that toolbar the activity's support action bar by calling setSupportActionBar on the activity, cast to AppCompatActivity, using view.findViewById(R.id.toolbar). I'd rather do that than have the fragment inflate its own Paste item, because then MainActivity keeps sole ownership of the Paste logic and the fragment only provides the bar.

One assumption here is that the host is always an AppCompatActivity and that the layout really contains R.id.toolbar. I still need to check that the activity theme doesn't also supply a window action bar, because setSupportActionBar would clash with one. The edit-mode UI test should first check that action_paste is absent before any copy. After a copy and a tap into the target folder, it should find the Paste view, assert that it is shown, and click that view, not go through clickMenuItem.